The suggestion panel's click handlers rely on unclear short names for the callback interface, the null check and the return value. That makes the code hard to read and hard to line up with the other panel actions. The handlers should use the standard Kotlin function type and the standard parameter null check, so they stay consistent with the sibling action classes. Their behaviour must not change.

ClickAction implements an interface named g0.l_2 through a method b. For each kind, it calls h0.c.e on the view with the name "it" and returns X.d_2.c. Kind 0 dismisses the panel, kind 1 clears the input text, and any other kind starts voice search. These names say nothing about their role. In practice they act as a one-argument function, a not-null parameter check and a unit-style return value. The sibling classes FieldAction, ItemAction and BookmarkToggleAction are getting the same treatment, so ClickAction should match them.

I'll implement kotlin.jvm.functions.Function1 and rename b to invoke. I'll swap h0.c.e for Intrinsics.checkNotNullParameter and return Marker.UNIT. I'm not writing a local wrapper, because sharing types across every action keeps callers uniform. Any code that registers these callbacks, or calls b on them, probably needs a look so it works with Function1. The switch logic and the check names stay exactly as they are. A test should confirm that each kind still dismisses, clears or starts voice search. It should also confirm that a null view still fails the parameter check, and that Marker.UNIT comes back every time.